The cast-members repository no longer fits the shared cache and API layer it sits on. It still uses the old constructor arguments and observation call on the in-memory and database caches, the old result-wrapping helper, and the old field name on `CastMembers`. It also calls the person-cards endpoint with outdated argument names, so the cache validators it receives end up passed as `sort` and `cursor`. The repository should build against the current layer and keep its caching behaviour. Person-cards requests should send the stored ETag and modification date as real conditional-request headers, so unchanged data is not downloaded again.

Today the repository keeps three things. The first is a `MemoryCache` of `PersonItem`s that lives three hours and is built with `maxCount = -1`. The second is a `DbCache` of `CastMembers` that stays valid for one day, built with `validCacheTimeInMs` and `maxCount = -1`. Its loader waits one second and then pages through `getCastMembers` 100 at a time. Only the first page carries the stored eTag and the formatted lastModified, and the eTag from that first page is kept for the whole list. The third piece is the `requestCardsChunk` override. It takes two nullable strings named `sort` and `cursor` and passes them straight to `getPersonCards` as `sort` and `cursor`. Each API response is wrapped with a free-standing `toListItemsResult(...)` call.

The shared layer has moved on, and the other repositories are being brought in line at the same time. `DbCache` now takes `validPeriodMs` and `updatePeriodMs`. `SeriesRepository` and `MoviesRepository` already call `toListItemsResult()` and `toOneItemResult()` as extensions on the response. `CastMembers` now names its non-actor list `makers`. This file has to follow. The more serious problem is in `requestCardsChunk`. The interface hands the method an if-modified-since value and an eTag, but the old parameter names hid this, and the values reach the endpoint as query parameters for sort and cursor. So the server never gets a conditional request, and it may get nonsense sort or cursor values.

I will change the call sites rather than add compatibility overloads to the cache classes. The other repositories use the new names directly, so keeping the old spellings alive in one place would only leave two vocabularies behind. For the cards request I will rename the parameters to `ifModifiedSince` and `eTag`. I will pass them by name as `if_none_match = eTag` and `if_modified_since = ifModifiedSince`, together with `personId` and `resourceType`. Named arguments matter here because misnamed parameters are exactly how the values went astray before. The person flow will be exposed through the memory cache's `watch` call.

There are edge cases to check. Dropping `maxCount = -1` only keeps the caches unbounded if the new default means "no limit". I need to look at the `MemoryCache` and `DbCache` constructors to confirm that and not assume it. In the cast-members loader, later pages must still send null validators, and the first page's eTag must still be the one stored. The actor filtering that keeps actors out of `makers` must stay exactly as it is; only the field name changes. When both validators are null, the request should be a plain unconditional fetch.

Beyond this file, anything that reads `CastMembers.persons` needs a look, because those readers probably have to switch to `makers` as well. So does any caller of `getPersonFlow` that relies on how the old `observe` behaved. A test should fake `ApiSet.person` and call `requestCardsChunk` with a known eTag and date. It should check that they arrive as `if_none_match` and `if_modified_since`, and that the returned `DataWithTag` carries the response eTag. A second test should check that the paged cast-members load sends validators only for offset 0, and that the first page's eTag is the one returned with the assembled list.